Preference keys and magic values are written as raw string literals all over the app. Examples are "db_version" in the database helper, plus "rate_dialog", "current_language" and "text_size" elsewhere. A typo in any one of them silently reads a different preference. I want every preference key to come from one shared place, with no change to behaviour or to any stored value.

Right now the database helper's constructor reads an int stored under the literal "db_version" through Utils.loadPreferencesInt. If that stamp is older than DATABASE_VERSION, or the file is missing, it calls checkDB. It then saves DATABASE_VERSION under the same literal. The key is typed twice, and nothing ties the two spellings together. The other activities and adapters have the same pattern with their own keys. The fix is to point both calls at a shared key constant, SharedKeys.DB_VERSION, and import it.

The constant's value must stay exactly "db_version". If it changed, every installed copy would read 0, or whatever loadPreferencesInt's default is, and copy the asset again on the next start. That would only be a pointless extra copy, but it is still a change in behaviour. I should check that SharedKeys defines DB_VERSION with that exact string. A test should confirm that a stamp saved at DATABASE_VERSION stops a second copy, and that an older or missing stamp still triggers one.